The Core settings screen shows how big the working directory is and lets me clear it, but it never says where that directory is. When I debug or need to find files on the device, I have to guess the path. Please show the working directory's path on that screen with a Copy button that puts it on the clipboard. The button should grey out once the path is copied.

Right now the core screen's body calls `SettingsScreenKt.text` for the size and `SettingsScreenKt.button` for "Clear working directory" inline, passing the composer `c`. I want a second group for the path. I will move the existing size-and-clear pair into its own static function and put the path-and-copy pair in another. Both are reached through `SettingsFunction3Dispatch` with distinct indices (0 and 3), the same way the other settings screens hand composable chunks to that dispatcher. Inlining a second group would work too, but it would make this body harder to follow and break that pattern.

The path comes from `context.getFilesDir().getPath()`. A `copied` flag is remembered with `SettingsScreenKt.remember(c, () -> false)`, and the button stays enabled while `copied` is not TRUE. The click goes to `SettingsThunkDispatch2` kind 1 with the context, path and flag. I still need to check that this branch writes the path to the clipboard and sets `copied` to true. For the label I reuse the existing `goolvpn_diagnostics_copy` string rather than adding a new one. Because the flag lives in composition state, it probably resets when the user leaves the screen and comes back, which is fine.

The test should click "Copy" after the clear step. It should then assert that the primary clip's text equals `app.getFilesDir().getPath()`.